The early-return check in formatInGroupsOfFour calls an opaque helper, a34.h0, whose meaning is unclear, and the Javadoc describes the behaviour only by referring to that helper. The check should use a clearly named Kotlin standard library call, and the docs should state the behaviour in plain terms. That way readers can tell which inputs pass through unchanged.

Right now formatInGroupsOfFour returns null for null input. It returns the string untouched when a34.h0(str) is true, and otherwise strips whitespace and regroups the characters into blocks of four in a StringBuilder sized 20. The comment explains the pass-through case only as "a string for which a34.h0 holds", which tells a reader nothing. From how it is used, the check is probably a blank test. I want to call StringsKt.isBlank directly, which needs an import of kotlin.text.StringsKt, and reword the Javadoc to say that blank strings are returned unchanged. That makes the intent visible without anyone having to dig into a34.

Before swapping, I still need to confirm that a34.h0 really is isBlank and not isEmpty or something else. If it were isEmpty, a whitespace-only string would behave differently: today it would be stripped to an empty result, and after the swap it would be returned as is. Other callers of a34.h0 may deserve the same treatment, but that still needs a look. A test should pin down four cases: null returns null, an empty string passes through, a whitespace-only string passes through unchanged, and "1234567890" becomes "1234 5678 90".